The Google-sheet test runner loads the redirects, logins and screenshots sheets once and shares them between tests. When tests run in parallel, a test can treat a sheet as already loaded while another thread is still fetching it. It then sees no values and reports a false failure or skips the check. Each test should only rely on a sheet's data once it has really been fetched, or once the fetch has failed and been logged, so that parallel runs give the same results as serial ones.

Today each of loadRedirectsSheet, loadLoginsSheet and loadScreenshotsSheet checks its static flag and returns early if it is set. Otherwise it sets the flag to true at once, before the call to GoogleDriveSheets that fills redirectsValues, loginsSpreadsheet/loginsValues or screenshotsSpreadsheet/screenshotsValues. So during the whole network fetch the flag already says "loaded". Any other thread that checks it in that window returns at once and goes on to read static fields that are still null or only half set. The flags are also plain booleans, so even after a load ends another thread is not guaranteed to see the new flag value or the fields written before it.

My fix is to set each flag only at the end of its method, after the try/catch, and to make the three flags volatile. Because the volatile write comes after the data fields are assigned, a thread that reads the flag as true also sees those assignments. On an exception the catch still logs and sets the values to null, and the flag is still set afterwards. A failed load is therefore not retried, which is the same as now. I am not putting the loaders under the existing static lock object here. Whether callers already hold that lock still needs a look. If they don't, two threads could now both run a fetch before either sets the flag, and the later one's assignments would overwrite the earlier one's.

A test should run several tests at the same time against one sheet, with a slow fetch. None of them should see null values when the fetch succeeds. When the fetch throws, the error should be logged and no retry should happen.